The user screen's sign-in and sign-out code no longer lines up with the SSO, client-config, request and database classes it depends on, which now use different names. It also still calls fragment transactions and logout-URL encoding through opaque method and class names that nobody can read. The screen has to build again with the same behaviour: the same fragments added and removed, the same logout URL, and the same permission prompts. The sign-in flow also needs ways to show and hide the progress view and to replay an accounts-permission request that was postponed while the screen was in the background.

Today the activity removes the sign-out fragment in onSignOut and adds the settings fragment in showSettingsFragment with chains like getSupportFragmentManager().a().a(fragment).c(). The names are unclear, and I only know what they do from the surrounding code. showLogoutWebView has the same problem. It collects name/value pairs of an unclear type, b.a.a.a.k.l, and encodes them with b.a.a.a.b.f.g.a. Then it appends the result after a literal "?" to the URL from ClientConfigManager.getLogoutUrl(). None of this can be read or maintained, and it does not compile against the types the project now exposes.

The classes around the activity have changed their vocabulary. The strategy held by ssoManager.flow is now a SignInProvider, and the logout web view takes a VoidCallback. XperiaSignInProvider builds its broadcast intent with createSignInIntent. The application reports getXperiaServicesVersion. The policy database saves with savePolicies. The permission helper is showPermissionSetup. The logout URL comes from ServerUrls.buildSignoutUrl(). The post-sign-in request becomes a refresh of EventIdCache with a sign-in-done callback, and the activity then finishes with its result. I am only following names here. Each call keeps its arguments, and the checks around it stay as they are. One example is the version threshold of 6 that decides whether the shared Android ID row is visible. I also import ResultCode's members statically, probably so result constants can be written without the prefix. I still need to check that no name in the file clashes with them.

For the fragment calls I use the plain beginTransaction/remove/commit and beginTransaction/add/commit API rather than wrapping it, because nothing else is involved. For the logout URL I use the encoding utilities from the bundled cz.msebera httpclient, BasicNameValuePair and URLEncodedUtils.format with "utf-8". Building the URL with Uri.Builder would also deal with a base URL that already has a query string. That would change behaviour, though, and the existing comment already records the rule that logoutUrl must not carry a query. So I keep the "?" join and the same client_id and redirect_uri parameters.

The sign-in flow lives outside this class, and it needs three small entry points on the activity. The first shows only the progress view when a provider button is tapped. It stays visible through sign-in and the experience load that follows, and a failure replaces it with a dialog. The second sets the progress view to GONE once that load finishes after sign-in or sign-out. The third replays a deferred accounts request. requestAccountsPermission sets resumePending when the screen is inactive and sign-in is in progress. Until now nothing outside that path could consume the flag.

The edge case I care about is the replay. resumeIfNecessary clears resumePending before it calls requestAccountsPermission. If the screen is still inactive and sign-in is still running, the flag is set again rather than lost. If sign-in has ended, the request is dropped, which matches what the method does when called outside sign-in. A second call does nothing, because the flag is already false. I also have to check that every caller of the renamed types and of the new hooks in the SSO package matches these signatures. The hooks are package-private and final, so those callers probably sit in the same package.

Tests should pin down a few things. onSignOut removes exactly the given fragment, and showSettingsFragment adds a SignOutFragment to R.id.fragment_container. The logout URL is the base URL plus "?" plus the UTF-8 encoded client_id and redirect_uri pairs. resumeIfNecessary issues one request when the flag is set and none otherwise. The progress hooks show and hide the progress view. The deactivation broadcast is still sent only when Xperia services are available.